The phone login screen sends its login request and picks a default region through helpers with unclear short names, so it is hard to tell which callback handles success, which handles failure, and how the fallback region is chosen. These calls should read as the named promise-callback and collection functions they stand for, with behaviour unchanged.

When the user submits a phone number, the fragment calls `phoneNumbersDestinationStorage.send(null, phone)` and chains two calls through `nl.komponents.kovenant.c.m`. The inner `m.a` attaches `PhoneLoginSuccessHandler` with the shared weak `fragmentRef`, `phone` and `rememberMe`. The outer `m.b` attaches `PhoneLoginErrorHandler`. These match Kovenant's UI-thread success and fail callbacks, so I am replacing them with `KovenantUiApi.successUi` and `failUi`, keeping the same nesting and the same handler objects. For the region, when `currentCountry` is null the code calls `kotlin.a.m.d` on `getSupportedCountries()`. That returns the first country or null, which is `CollectionsKt.firstOrNull`. An empty list still gives a null `regionCode`, as it does now.

The same short names are used in other login, registration and profile screens. They should be converted the same way. Since `m.a` is overloaded, I need to check each call site's mapping on its own rather than replace names blindly. A test should check three things. A successful send reaches the success handler on the UI thread with the phone and remember-me flag. A failed send reaches the error handler. With no current country, the first supported country, or null, is chosen.